Diaries of users I have blocked still open until I visit Settings and open the block list, because the app only learns who is blocked from that screen. It should know my blocked users as soon as the main screen opens after login. Separately, logging out leaves the last user's avatar behind, so an account registered or logged in next can show someone else's data.

Right now the value the diary screens check, "block_list" in SEApplication, probably only gets filled when the block list screen loads from the server. So right after login it is empty, and a blocked user's diary opens. In MainActivity's onCreate I will start a background thread once setTabSelection(0) has run. It calls block_list?user_id= with the stored user_id, joins the returned ids with commas, and saves them under "block_list" in the same shape the block list screen probably uses. Failures get printed and swallowed so a network error cannot break startup. Doing this at launch, instead of adding a check at each diary entry point, keeps one source of truth. The test should wait for "block_list" to equal the blocked id before it opens anything, then assert the diary does not open. It also needs a test-side teardown that joins the worker threads, so this fetch cannot leak into later tests.

logout() already clears "password" and "user_id". It should clear "avatar" too, so a fresh registration right after logout shows nothing of the previous user.